On the camera home screen, when a tab needs the alinnkitcore module and that module is not yet installed, the tab switch waits for the download. If the download fails, the tab looks selected, but its page never appears, and nothing tells the user why. A failure should show an error message, and tapping the same tab again should retry.

In onTabSelected, the tab's dot is marked selected first. If alinnkitcore is installed, executeSelectTab runs at once. If not, the switch waits on a download callback. That callback's onError is empty, so a failed download leaves the dot selected and the page unchanged, with no message. onTabReselected is also empty. Because TabLayout already treats the tab as selected, tapping it again fires reselect, not select, and nothing happens. The user has no path to retry.

The fix has two parts. First, onError shows a short Toast with the existing R.string.vp_error_common string. Second, onTabReselected calls onTabSelected(tab) again when the module is still not installed. That re-runs the same flow, which starts the wait for the download again. I guard the reselect on the module not being installed so a normal reselect of a working tab does nothing, as it does today.

The old comment about the tab staying stuck needs updating to describe the new behaviour. Tests should check three things: a download error shows the toast, reselecting with the module missing restarts the download path, and reselecting with the module present does not call executeSelectTab again.